On the pay screen, after the driver-info request (type 444) succeeds, the details shown and saved locally are not the freshly fetched driver info. The screen keeps showing stale or missing data. Also, when the server returns a non-200 code, the error toast comes up empty instead of showing the server's message. Both should reflect the actual response.

Right now the 444 branch parses responseBody into getPushUerInfo as a JPush_GetPushUerInfo. It then saves jPush_DriverCompetitiveOrder to the local file and calls initView(). That field is never updated from the response, so whatever it held before gets persisted and rendered. The parsed object is thrown away in practice. JPush_GetPushUerInfo extends JPush_DriverCompetitiveOrder, so I can assign getPushUerInfo to jPush_DriverCompetitiveOrder before the save. That needs no conversion or copying, and initView keeps reading the same field. The other option is to rewrite the save and initView to use getPushUerInfo, which touches more code for no gain.

The error path reads "resMessage", but the success check uses "responseCode", so the server probably sends "responseMessage". I'll switch to that key and fix the comment to match. It still needs a look whether other handlers read "resMessage" too.

A test should check three things. A 444 response overwrites the stored order with the fetched driver. initView sees the new values. A non-200 response toasts the server's responseMessage text.